In the category list's click handler, the Intent for the browser screen is declared as null and only assigned later inside the try block. That adds noise and an extra mutable variable for no reason. The handler should read simply, with behaviour unchanged.

Right now the onClick in CategoryAdapter declares `Intent intent = null` before the try. Inside the try, it assigns the intent from `Class.forName("com.daldavel.browser.MainActivity")`, starts the activity and calls `overridePendingTransition(0, 0)`. The variable is only used inside the try, so the null initialisation and the separate assignment serve no purpose. I want to declare and initialise it in one statement inside the try. That narrows its scope, and it follows the same cleanup pattern as the other fragments, where temporary locals in doInBackground are folded into direct returns.

Behaviour stays the same. If the class is missing, `Class.forName` throws ClassNotFoundException before the Intent exists, and the existing catch still only logs it. No code after the try refers to `intent`; otherwise the narrower scope would not compile. No new test is needed beyond confirming that clicking a category still opens the browser activity without an animation.